This fragment no longer compiles after the shared timer base classes began exposing the periodic-refresh callback as a Kotlin property instead of a getter. Its refresh override no longer matches, its nested fragments are committed through the unclearly named `s1()` instead of the standard child fragment manager, and the reminder text reads a `context` that is nullable from Kotlin. It should build again, keep the same retry-on-timer behaviour and nested screens, and read as ordinary Kotlin so it matches the other timer-driven fragments and activities.

Today the fragment overrides `getRunnable()` and returns a Runnable that calls `retryLoad()`. It commits three nested fragments through `s1().beginTransaction()`: the `MonitoringPoolFragment` into `zt_fragment_container` on every `loadData`, the adapter fragment into `adapterContainerId`, and, when `FunctionPermissionChecker` enables "zb1_ztxg_lsyx", `AiStockSelectionFragment2` into `root_feature_fragment`. It also calls `context.getString` directly in `onViewCreated`. With the base now declaring `runnable` as a property, the old override no longer matches. The nullable `context` also fails the Kotlin type check.

I'll turn the override into `override val runnable: Runnable get()` that still returns a fresh Runnable calling `retryLoad()`. That keeps the behaviour and uses the same form as `ProfitEffectFragment`, `CoreHotspotFragment`, `LimitUpFragment` and the block-list activities. I'll swap `s1()` for `childFragmentManager`. `s1()` is an unclear name, but these transactions replace or add fragments inside this fragment's own containers, so the child manager is the right owner. The `r`, `b` and `k` transaction calls stay as they are. For the reminder text I'll use `context!!`. By `onViewCreated` the fragment is attached, so the assertion should not fire. `requireContext()` would behave the same, but `!!` is the smaller edit.

Other subclasses of the same bases need the same change, including `getIntervalTime`/`getStartTime` where they are overridden. That includes the abstract declaration in `BaseBlockListActivity`. A test should confirm that the timer still triggers `retryLoad()`, and that each nested fragment lands in its container and shows up in `childFragmentManager`. It should also confirm that the lsyx fragment is added only when that permission is enabled, and that the reminder bar shows the expected string.